The splash and exit screens use unclear parameter names: `i` and `i2` in `onActivityResult`, `appsList2` in `showApps`, and `plBool` in `onAppsLoaded`. You have to read the body and the comments to work out what each one means. The screens should use names that say what each value is, so the callback contracts can be read at a glance. Behaviour should not change.

In `S_SecondSplashActivity`, `onActivityResult(int i, int i2, Intent intent)` finishes with RESULT_OK when `i2 == RESULT_OK && i == 3`. That only makes sense once you recall which integer is the request code and which is the result code. `showApps(appsList2)` shuffles the list it is given in place, then builds a `SecondSplashAppsAdapter` from it. `onAppsLoaded(appsList, plBool)` uses `plBool` to pick between storing the main list in `AppConfig.exitApps` and the popup branch. The names hide all of this, so the comment has to explain `plBool`. I will rename these to `requestCode`, `resultCode`, `data`, `apps` and `isMainList`, and reword the comment to match.

This is a rename only. The conditions, the in-place shuffle of the shared list, and the null-versus-empty handling all stay exactly as they are. That includes this screen keeping an empty list as given, while the first splash screen replaces a null or empty list with a new empty one. I will apply the same names to `showApps` and `onAppsLoaded` in `S_FirstSplashActivity` and `S_ExitActivity`, and rename `mLayoutManager2` to `layoutManager` there. Exit already uses `isMainAppsList`, so I will leave that name alone. Parameter names are not part of the override signature, so callers and the `AppDataListener` interface are unaffected. Apart from a compile check, the useful checks are that an OK result for request code 3 still finishes the screen, and that the main and popup lists still go to the right branches.